Several names in the app's shared state and main screen misdescribe what they hold. The per-tab browser slots are called menuSlots, the index of the visible tab is pageCount, the tab pager is adView, and the request codes for scanning and for the settings screen are permissionRequestCode and photoRequestCode. In the bottom bar, sel holds the unselected colour and desel the selected one, and a comment has to warn about this. The test headers also refer to "Jobs" numbers that mean nothing to a reader. Rename everything to say what it is, so the code and tests can be read without these warnings, with no change in behaviour.

Today the tests reach into AppState.menuSlots, indexed by AppState.pageCount, to find the web view of the current tab. MainActivity exposes the tab pager as adView. The scan action is checked against AppState.permissionRequestCode, and the settings-dialog hop in the scan screen against AppState.photoRequestCode. None of these names match their use. menuSlots holds tabs, not menu slots. pageCount is the selected index, not a count. adView is a pager, not an ad. The request codes have nothing to do with generic permissions or photos. In createBottomBar the mismatch is bad enough that someone wrote a comment explaining that sel holds unselectForegroundColor and desel holds foregroundColor.

I'm going for straight renames: tabs, currentTabIndex, tabPager, scanRequestCode and settingsRequestCode. In the bottom bar the locals become unselectedColor and selectedColor, and the apologetic comment goes. I could add clarifying comments at each declaration instead, but the bottom bar already shows that approach failing: the comment has to be read, and the name still misleads at every call site. Renaming fixes it everywhere at once. Any numeric values and semantics stay exactly as they are.

Ordering is the main thing to get right in the bottom bar. The ColorStateList lists the unselected state first and the selected state second, so the int array must stay unselected then selected. That matches the old (sel, desel) order, given what those variables actually held. MainScreenTest's existing assertion, that the selected text colour is the configured red and the default icon tint is green, guards this. The selection listener keeps its logic. It switches only when tabPager is null or the index differs from currentItem, then records currentTabIndex.

Every reference has to move together. That covers AppState, MainActivity and the bottom bar, plus whatever code handles the activity results and sets up the tabs, which I still need to find by searching for the old names. On the test side, ActionsTest, MainScreenTest, ScanTest and IntroAdTest all touch these names. ActionsTest's web helper becomes a lookup of tabs at currentTabIndex. The class comments drop the "Jobs 7 and 15" and "Job 12" references and just say what is covered.

No new tests are needed, because behaviour does not change. The existing ones pin it down once they compile against the new names. The scan action must start ScanActivity with scanRequestCode. A denied camera permission must open the settings holder with settingsRequestCode. Switching tabs by pager or bar must keep currentTabIndex in step and reset it to 0 on a fresh MainActivity. The home button must act only on the current tab, leaving tab 0's URL alone while on tab 1.